Several UI test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type. Another finds the page a ViewPager currently shows. The copies differ a little and drift apart over time. The "act like a fresh process" reset is also split between the launcher and a separate public method. I want one shared home for these test helpers, with every test using it, so that a fix to a helper reaches all tests at once.

This conversation test defines its own public static `find(View, Class)`. It returns the view if it matches the type, and otherwise recurses through a ViewGroup's children. The start test has a private `firstChild` that does the same thing. The login test has another public `firstChild` with the ViewGroup check folded into the loop condition. The start test and the tour each scan a ViewPager's children for the one whose `getLeft()` equals `getScrollX()`. There is no single version of any of these. The `AppRun` harness that every test already uses is the natural place for them.

So I give `AppRun` a public static `firstChild` and a `shownPage` that returns the page or null. Here I use `firstChild` to find the chat ListView under the decor view and the send Button inside the RongExtension. I then delete the local `find` and drop the now-unused `View` and `ViewGroup` imports. I keep the name `firstChild` rather than `find`, because `AppRun` already has a text-based `find(View, String)`. That one I make public too, and a same-named overload with a Class argument would be easy to misread. The start test's old `tapCurrentGuidePage` threw an assertion when no page was on screen. Calling `.findViewById` on a null `shownPage` now fails with a NullPointerException instead, which is acceptable inside a test. `shownImage` checks for null explicitly.

While I'm in `AppRun`, I move the DAO, RongCloud and cookie-store resets out of `launch` and into `freshProcess`, and make that method private. I still need to check that no test calls `freshProcess` directly. No test needs to be added. The existing conversation, login and start tests should pass unchanged, which shows the shared helpers behave like the removed copies.